The item-click listeners in this package, the student list search sort popup among them, extend an unclear base class `b_2`. They override a method `e(f_2, View, int)`. Readers cannot tell what these classes hook into. They should use the adapter library's readable item-click listener and adapter types, with no change in behavior.

Today StudentListSearchItemClickListener extends `b_2` and overrides `e(f_2 adapter, View view, int position)`. On a tap it sets activity.sortType to the row position, resets the page and closes the popup window. The names `b_2`, `f_2` and `e` say nothing about their role. The same pattern repeats in many sibling listeners. I am moving them all together to the library's OnItemClickListener and BaseQuickAdapter, with the override renamed to onSimpleItemClick. I am not keeping a local alias for the old base class, because that would leave two names for one concept.

The body stays as it is, so the sortType-equals-position rule and the page reset still hold. The work is in the wiring. I still need to check that OnItemClickListener really declares onSimpleItemClick with this exact signature, since @Override will catch a mismatch at compile time. Any other subclasses or callers of `b_2` also need a look. A test should tap each popup row and check that sortType is set, the page resets and the popup closes.